Several source files import the same process classes twice, for example LoginProcess, MediaAuthenticationRequestProcess and MediaVerificationProcess. The duplicates add noise, trigger IDE and lint warnings, and make the import blocks harder to read. Each class should be imported exactly once, with no change in behaviour.

In this file the import block lists LoginProcess twice, MediaAuthenticationRequestProcess twice and MediaVerificationProcess twice. Java accepts a repeated single-type import, so the code compiles and runs. The duplicates are only clutter, probably left over from merges or automatic import insertion. The fix is to remove the extra copy of each, keep the ordering as it is, and leave the Response-type imports and every other import alone.

The same duplication shows up in other files. One imports LoginProcess twice and another imports MediaVerificationProcess twice, so I clean those up the same way. I could reorganise all imports with the IDE, but that would reorder unrelated lines and make the change harder to review, so I only delete the duplicates. No behaviour changes, so a successful compile and the existing tests are enough. The new media-authentication test exercises MediaAuthenticationRequestProcess via the ProcessFactory anyway.